The grammar access class for the scripting language lacks accessors for several parser rules that the grammar and generated parser rely on. These cover labels with and without single quotes, variable names, and reserved-word values. The generated parser also looks up the keyword rule's getters under the rule's capitalised name, KEYWORD, and the class only offers them under the mixed-case Keyword name. As a result the parser and related tooling cannot reach these rules, and the code fails to compile or link. Every rule the parser uses should be reachable through the grammar access class, under the names the parser expects.

Right now the grammar access class holds element-finder fields for rules such as QuotedKeywordOrReservedWord, Keyword and Expression. It builds each one in its constructor and exposes it through a pair of methods: getXAccess returns the elements object, and getXRule returns that object's getRule(). Terminal rules are handled differently: the constructor looks them up by fully qualified name through GrammarUtil.findRuleForName, and they need no element finder. The grammar now has four more parser rules, LabelWithoutSingleQuotes, LabelWithSingleQuotes, VariableName and ReservedWordValue, and this class has no accessors for any of them. The generated parser also calls getKEYWORDAccess and getKEYWORDRule, because it names the getters after the rule in capitals, while the class only offers getKeywordAccess and getKeywordRule.

For the four new rules I follow the existing pattern exactly. Each gets a final field, an instance built in the constructor next to the others, and an Access/Rule getter pair. I expect the nested element classes (LabelWithoutSingleQuotesElements and the others) to be defined elsewhere in this class or alongside it, built the same way as ExpressionElements. Those definitions, and the rule names they look up in the grammar, still need checking. For KEYWORD I considered renaming the existing Keyword getters. I decided against it, because other code probably calls getKeywordAccess. Thin KEYWORD-named methods that delegate to the Keyword ones keep both spellings working over a single element-finder instance, and a short comment will explain why the capitalised pair exists.

Order matters a little. The new fields are created in the constructor before the terminal lookups, just like the existing element finders. That is fine as long as the element classes resolve their rules lazily or through the grammar, as the existing ones do. If any new element class's constructor needs a terminal field, I have to check that it doesn't read tLABEL_CHARACTER or another terminal before it is assigned.

Other files have to agree with these names: the grammar definition, the parser or serializer that calls these getters, and the element classes themselves. A test should load the grammar access and check that each new getRule() returns a non-null ParserRule whose name matches the grammar rule. It should also check that getKEYWORDRule() returns the same rule object as getKeywordRule().